The two array-copying helpers in CollectionArrays, copyToArray and copyToTypedArray, use one-letter names throughout: c for the collection, it for the iterator, r for the result array. In Kotlin, it also reads like the implicit lambda parameter, which makes the loops harder to follow than they need to be, especially next to the grow-and-trim logic. I want the parameters and locals renamed to descriptive names, with the explanatory comments kept in step, so the code reads clearly. Behaviour, signatures and types must stay exactly as they are.

Both functions currently take the collection as c, pull an iterator named it, and fill an array named r. copyToArray sizes r from c.size, which is only a hint. When r fills up and the iterator still has elements, it grows r by half with (3 * i + 1) ushr 1, capped near 0x7FFFFFFD. When the iterator runs out early, it trims r to i. copyToTypedArray does the same, but it reuses the caller's typed array when it is big enough. If the reused array has room left after the last element, it writes a null into the next slot instead of trimming. The logic is fine. The problem is only that the names hide what is what.

The worst offender is it. In Kotlin that is the conventional name of the implicit lambda parameter, and copyToTypedArray already has an apply block in its early-return paths. A reader scanning those lines could easily mistake the iterator for a lambda argument. I'll rename c to collection, it to iterator and r to array. I considered shorter choices like coll, iter or result. But the surrounding comments already speak of "the array" and "the iterator", so matching that vocabulary costs nothing and reads naturally.

The comment that names the parameter explicitly, the note saying c.size is only a hint, has to be updated to collection.size. The longer name pushes the line past the wrap width, so I'll rewrap it. The other comments describe behaviour rather than identifiers, so they stay as they are.

The parameter names are part of the signature, and Kotlin callers using named arguments would see the change. Both functions are @JvmStatic on an internal object, so they are probably called only from Java or from within the module, where parameter names don't matter. Still, I should search for any Kotlin call site that passes c = by name before committing. The return types, the Array<Any?> parameter and the reflective Array.newInstance call all stay the same. One line, the early return in copyToTypedArray after the iterator check, gets longer, and I should check it against the project's line-length limit.

This is a pure rename, so no new tests are strictly needed, but the existing ones should keep passing. If coverage is thin, a useful test would fix the observable behaviour. It would check that an empty collection returns EMPTY. It would check that a collection whose size overstates its iterator gets trimmed. It would check that one that understates its size grows past the hint. And it would check that a typed array larger than the result comes back as the same instance, with null at index i.